Tapping "go" on the real-name prompt before paying does not take the user to the server's real-name page, where they enter their name and ID number. The user should land on that page, titled like the settings entry. Its form needs the current account key to encrypt those fields. Once verified, the settings row should read 已认证.

Right now, onClick in RealNameAuthPopup handles real_name_go_tv by casting the context to BaseView and calling HttpUtil.openRealNameAuth. That is not the flow I want. The verification should happen on the server's own real-name page, built with HttpUtil.buildUrl("/user/realName") and opened in WebViewActivity under the settings_real_name_title string. The page's script asks the app, through the bridge, to encrypt the name and ID number with the account key. So before opening it I call HttpUtil.getAccountPublicKey with the BaseView, which means the app holds the key the server has now and not a stale one. Opening the page needs an Activity, so that is a separate cast. If the context is not an Activity, nothing opens, but the listener still hears the tap and the popup still closes.

Completion is reported through RealNameTaskCallback. When the task detail has status 1, I set realNameAuthStatus, so the settings row can flip to 已认证. The test should do the following. It pushes the task and checks the reward hint. It then submits the page's form through JsBridge's encryptSensitiveField and getSignParams. It asserts that a wrong ID number is refused and that a correct one verifies the account. Finally, it checks that the row shows 已认证 and the record.